The live election results notification depends on helper classes and a notification style whose names are unclear and whose behaviour can't be read at the call site. Channel setup, the permission check and the notification style all go through them. That makes the class hard to review or change, and it blocks the wider move of the live activity code to standard AndroidX and platform notification APIs. It should build the same phone and tablet channels, notifications and permission check with readable, standard calls, with no change in user-visible behaviour. It should also not crash when the notification service is unavailable.

Right now `ElectionLiveActivity` imports a handful of helpers with unclear names. `h0_2` is passed to `setStyle` in both notification builders. `NotificationChannelHelper` and `NotificationChannelFactory` wrap channel setup. `PermissionChecker.checkPermission` does the `POST_NOTIFICATIONS` check. `CountdownStateStore`, `DrawableBitmapLoader` and `TabletDetector` come from a separate package. In `ensureChannel` you can't tell from the calls themselves what importance, sound, vibration or lights each channel gets. `prepare()`, `configureTablet`, `setupPhoneLights` and `applyDefaults` hide all of it. The same pattern shows up in `SecondRoundLiveActivity`, the countdown notifier and the service extension. Those are being moved onto plain APIs too, so this class should follow.

The style is the easy part. The builders already set custom compact and big content views, so the fitting style is `NotificationCompat.DecoratedCustomViewStyle()`. I use it in both the phone and the tablet builder. The permission check becomes `ContextCompat.checkSelfPermission`. The early return of true below `TIRAMISU` stays as it is.

For channels I construct `NotificationChannel` directly and write each setting out. The phone channel uses `CHANNEL_ID` at `IMPORTANCE_DEFAULT`. It has no badge, no sound (`setSound(null, null)`), lights and vibration on, `lightColor` set to the accent colour, and DND bypass off. The tablet channel uses `TABLET_CHANNEL_ID` at `IMPORTANCE_HIGH`. It keeps the existing default notification ringtone with sonification audio attributes, and it also has vibration, lights, the accent colour, no badge and no DND bypass.

The existing comment warns that sound and vibration can't change after a channel exists, and `ensureChannel` returns early when `getNotificationChannel(channelId)` is non-null. So I keep both channel ids exactly as they are. Existing installs keep their channels and see no change. Only fresh installs go through the new construction, which means the explicit settings need to match what the helpers produced. That's worth a careful check before I commit to the values. I don't want to mint new channel ids here, because that would leave orphaned channels on upgraded devices for no user benefit.

`getSystemService(NotificationManager::class.java)` is nullable. The code currently dereferences it directly in `ensureChannel` and in `fetchCanPostPromoted`. I add `?: return` in the channel path. In the reflective promoted query I add `?: return null`, which matches its documented contract that any failure, including a null manager, yields null. The countdown notifier gets the same treatment. The bitmap loader, tablet detector and state store probably now live in this package, since the service extension imports `co.minotix.eltiempo.liveactivity.CountdownStateStore`. So their imports can go. The loader's entry point is `load(context, resId, dpSize)`, and I still need to confirm that the call shape and the null-bitmap fallback to the plain resource id are preserved. I'll also look for remaining callers of the old helpers elsewhere before deleting them.

Tests should check the following. On phone and tablet paths, the created channel has the expected id, importance, and sound (null on phone, the default notification URI on tablet). No channel is recreated when one already exists. A null notification manager causes neither a crash nor a created channel. `fetchCanPostPromoted` returns null in that case. The permission check returns true below API 33 and follows the grant state above it. Built notifications carry `DecoratedCustomViewStyle` along with the custom views on both paths.